The update checker that watches the home screen implements a lifecycle observer interface with an unclear name, `e_2`, and its callbacks are single letters (`c`, `b`, `f`). That makes it hard to tell which hook runs the version check and which resumes an update in progress. It should read as a standard lifecycle observer with clearly named create, resume and pause hooks. The behaviour must stay exactly the same.

AppUpdateChecker is the observer HomeActivity registers on its lifecycle. Its class comment says onCreate runs the version check and onResume resumes an update that is under way. In the code, though, it implements `e_2` and overrides `c`, `b` and `f`. `c` reads the remote config value "appUpdate" as the required version. `b` acts only when `updateAvailable` is set. `f` is empty. I want the class to implement androidx's DefaultLifecycleObserver and give those three methods their real names: onCreate, onResume and onPause. The bodies stay untouched.

The risk is a mismatch. If a renamed method no longer lines up with its interface slot, @Override fails at compile time. Worse, a hook could quietly map to the wrong event. So I need to confirm that `c` really is the create callback, `b` the resume one and `f` the pause one. The comment on the resume body about the flag from the last onCreate call supports that mapping for `b`. The class has further overrides past `f` that I still need to check and rename so they match. The registration site in HomeActivity has to change as well: `lifecycleRegistry.a(...)` becomes `addObserver`. Other callers of the old names probably need a look. A useful test drives an activity through create, resume and pause and checks that the version check runs exactly once, on create, and that the resume path fires only after a newer required version was found.